The conversation screen and its view model compare socket message types against bare numbers (68, 2, 3) to detect socket errors, new messages and seen receipts. Readers can't tell what these numbers mean, and the two classes could drift apart. Give these types readable, shared names.

Right now onWebSocketMessageRecieved in the fragment checks getMessageType() == 68 to stop the socket service and show the explanation dialog. It also accepts 2 or 3 for pushes that belong to the current conversation and come from the other user, then forwards the type to onUpdateConversationPushReceived. The view model takes those values and branches on 2 for onNewMessageUpdate and 3 for onSeenMessageUpdate. It also calls the method with a literal 2 after a video-invite send and for the failed-message refetch. The meaning sits only in the numbers, and the fragment and view model have to agree on them silently.

I'll put named constants on SocketMessage itself, since it is the type that carries the value. That is better than keeping private constants in each class, which would let the two copies drift. The names are TYPE_SOCKET_ERROR, TYPE_MESSAGE_NEW and TYPE_MESSAGE_SEEN. The constant values must stay at 68, 2 and 3 so behaviour does not change. The view model needs the import. A test should confirm that a type-68 message still triggers the error path and that 2 and 3 still route to the correct update handlers.